The IMAP folder status command decides whether to append its optional extra status item by checking an extended-status setting on the session. That setting is separate from the one that says whether the server supports CONDSTORE. Sibling commands such as fetch, store and the other status variant each check their own differently named flag. As a result, the extra item can be sent to a server that lacks the capability, or left out when the server has it. The status request should include the extra item exactly when the session reports CONDSTORE support, matching the other IMAP commands.

Today `ImapFolderStatusCommand` builds its request from the command name and the UTF-7 encoded folder name. It adds one extra entry to `arguments` only when `getExtendedStatusEnabled()` on the session settings is non-null and true. When `arguments` is non-empty, it wraps that list in delimiter strings before the line terminator. The extra entry depends on a server extension, but the flag guarding it has no clear link to what the server actually advertised. The related commands are no better: `ImapFolderStatusCommand2`, `ImapStoreCommand`, `ImapStoreCommand2`, `ImapFetchCommand3` and `ImapFetchCommand4` check `getModSequenceEnabled`, `getSizeLimitSupported`, `getExtendedFetch` or `getUseModSequence`. One capability is spread over several switches that can disagree.

I am moving all of these guards onto `getCondStoreSupported()`, keeping the same "non-null and true" shape, so a null setting still means the item is omitted. I prefer this to keeping `getExtendedStatusEnabled` and syncing it with the capability. A single source of truth cannot drift, whereas keeping the flags in step would have to happen in every place that sets them. The null check stays because the getter returns a boxed Boolean. An unset value must behave like false instead of throwing.

In this same class I am also switching every string-literal helper call from `StringDecoder.decode` to `StringDecoder.decodeString`. That covers the constructor's default command name, the format string, the argument text, the delimiters and the static `statusTokens` map. This matches the helper the fetch commands already call. The byte arrays passed in stay the same, so the strings produced should stay the same, and I will not touch their contents. Whether the old `decode` entry point is going away, and whether any other caller still uses it, needs a look across the project. The old settings getters also need checking for remaining callers before anyone decides whether they can go.

A test should fix the status request's output in two cases. With `getCondStoreSupported()` true, the extra item and its surrounding delimiters appear. With it false or null, the line ends straight after the encoded folder name. It should also confirm that the extended-status setting alone no longer adds the item.